Paging in the local feed leaves a stuck "load" spinner row at the bottom whenever a load-more request fails: a non-200 reply, an unreadable body, a network failure, or no connection at all. The spinner is only cleared when a page parses successfully. Worse, if the user pulls to refresh while a page is loading, the late page drops whatever row happens to be last, then appends outdated results to the fresh list. The spinner should disappear on every outcome, and pages from before a refresh should be ignored. A refresh reply without results should also leave the current list intact.

Right now `loadMore` appends a `LocalResult("load")` placeholder and notifies the adapter. Only the branch that gets a 200 and parses it removes anything, and it does so with `resultArrayList.remove(resultArrayList.size() - 1)` inside an empty catch. Every other outcome leaves the placeholder in the list: a non-200 code, a parse exception, `onFailure`, and the no-network `else`. Removing "the last row" is also wrong when a refresh has cleared and refilled `resultArrayList` in the meantime. In that case it deletes a real item, and the stale page is then appended to the new data.

I'll hold the placeholder in a final `loader` reference and remove it by identity through `Util.removeRow(resultArrayList, loader, localAdapter)`. I'm relying on that helper to find the exact object, notify the adapter, and return whether it found it, so I still need to check its behaviour. In the success path, a false return means the list was replaced, so I return without adding the page. I also call it after the response handling, which covers the non-200 and exception fall-throughs. After a successful parse the row is probably already gone, so that call should do nothing. I call it in `onFailure` and in the offline branch too. Matching by identity is better than index juggling because it can't mistake a real row for the spinner.

In the refresh path, the comment says a bad body leaves the list untouched, but `addAll(localCallBack.getResult())` runs after `clear()`. A null result would throw there and leave the list empty. Copying the result into a new `ArrayList` before `clear()` makes any failure happen first. Tests should cover these cases: the spinner is gone after a failure, a non-200 reply, and the offline branch; a page arriving after a refresh is dropped without removing real rows; a null refresh result keeps the existing list.